Axis and plot labels are formatted with a NumberFormat tied to a nonsensical locale, one built from the numeric grid width such as "0.5". Tick numbers should instead follow the user's normal default locale, so labels render predictably and consistently across the views.

Today drawXLeftNumber and drawXRightNumber in FrequencyAxis build their formatter with NumberFormat.getNumberInstance(new Locale("" + this.xGridWidth)). That turns a double into a locale language tag, which is meaningless. The JDK accepts it as a language nobody has, so the grouping and decimal symbols come from whatever fallback the runtime picks, not from the user's settings. Axis, HalfPlane, Circle and Cross use the same construct with xGridWidth or yGridWidth, so I fix them all together rather than only this class. I use the no-argument getNumberInstance(), which uses the default format locale, and drop the now-unused java.util.Locale import in each file.

I thought about pinning a fixed locale such as Locale.US so labels never change. But following the user's locale is the normal behaviour for displayed numbers. Whatever precision or fraction digits the formatter is set up with afterwards should stay as it is. A test should set the default locale, for example to a comma-decimal one, render a label value, and check that the separators match that locale.